The vehicle control calendar screen misbehaves after it is recreated, for example after returning from the back stack. The same LiveData event, such as a navigation, an error message or a details screen, can fire more than once. The UI can also be touched after its view has been destroyed. The screen's LiveData observers should follow the life of its view, not the life of the fragment.

In observeViewModel, every LiveData on the view model is observed with the fragment itself as the LifecycleOwner. The fragment's lifecycle outlives its view. When the view is destroyed and recreated, as on back-stack navigation, the old observers stay registered, and observeViewModel probably runs again from a view-creation callback. That adds a duplicate set. The duplicates then handle one-off emissions like navigateToBooking, openDetails and error several times. Stale observers may also call into showBookingDates, updateBookingsList or moveCalendarToDate after the views they touch are gone.

The fix is to pass viewLifecycleOwner to all eight observe calls. Observers are then removed in onDestroyView, and the next view gets exactly one fresh set. I need to confirm observeViewModel is called from onViewCreated or later. Reading viewLifecycleOwner before onCreateView returns throws, so a call from onCreate would crash. A test should navigate away from the screen and back, trigger a single navigateToBooking or error emission, and assert it is handled exactly once without a crash.